ShareListenerWrapper is meant to pass every ShareListener callback through to the listener it wraps. It cannot be extended today, though. The class is final, and so are its overrides. A caller who wants to intercept just one event, such as postShare or toast, and otherwise keep the forwarding has two poor options: wrap the wrapper again, or write a full ShareListener by hand. We want subclasses to be able to extend the wrapper and override any single callback, while every callback they do not override keeps forwarding exactly as it does now.

At present ShareListenerWrapper is a plain Kotlin class that implements ShareListener. It holds the wrapped listener as a private shareListener. Each callback first runs a PatchProxy.proxy guard and returns early if that reports isSupported. Otherwise it calls the same method on shareListener. The callbacks are preShare, postShare, postShareToChatroom, postShareMore, toast and postShareToContact. postShare also boxes status into an Integer before the guard. In Kotlin the class is final by default, so nothing can subclass the wrapper to change a single callback. That is the whole obstacle.

The smallest fix is to mark the class open and to mark each override open, keeping every method body as it is. In Kotlin an override stays open unless it is declared final, so the open on each method mostly states intent. What actually unlocks subclassing is the open on the class. I considered building a separate base class or adding hook methods, but subclasses can call super to keep the forwarding, and that already covers the need without new API. The constructor parameter stays private. Subclasses therefore cannot reach shareListener directly and go through super instead, which keeps the PatchProxy guard in the path. Opening the class changes no behaviour for current callers. I should still check that no code relies on the class being final, for example Java callers or proguard rules. I also need to look at the other files that change with this one, where several Kotlin properties become explicit getter functions and some protos move to GLApiProto, since those may be part of the same build.

A test should subclass the wrapper and override only postShare. It should then assert that postShare reaches the subclass, while preShare, toast and the other callbacks still forward unchanged to a mock listener. A second check should confirm that a subclass calling super.postShare still delivers the original arguments, including status.